The face-add screen no longer fits the rest of the app. Its imports and helper calls still point at the old names for the page tracker, the audio player, the loader and toast helpers, and the apartment's device id. It should build against the current names. While the door device's voice prompt is being fetched, it should show the same loading indicator that the other screens show, and hide it when the fetch ends. Its error messages should appear through the same toast call the other screens use. Until this is done, the screen falls out of step with the rest of the app, and probably does not compile.

In FaceAddActivity today, PageTracker is imported from the analytics package, and AudioPlayer and PlayerCallback from the media package. When the WaveResTask loader is created, the only call is LoaderUtils.logLoaderCreated. When it finishes, the activity destroys the loader so the next tap builds a fresh task, calls LoaderUtils.logLoaderFinished, and clears isLoadingFile. A failed result is shown with ToastUtils.showToast. The player error callback also uses showToast with common_wave_player_fail, then releases the player. The fallback in playWave, reached when there is neither a local file nor a net URL, uses ToastUtils.showTip with "get resources error!". The request bundle takes "extra.wave.res.devid" from getDevId(), and loader 343 is destroyed before it is started again.

The screens written against the current code follow a different pattern. ApartmentQrcodeActivity and ApartmentListActivity call LoaderUtils.showLoading before a DeviceTask runs and LoaderUtils.hideLoading(id) in onLoadFinished. ApartmentListActivity shows messages through ToastUtils, and they read ApartmentInfo.getDeviceId(). This activity should do the same, so that the user sees a loading state while the wave file downloads. Right now the log calls are invisible to the user. The old method and package names have probably been retired along with the rename, so this file has to move onto the new names.

I am keeping the call sites where they are. showLoading goes in onCreateLoader, where logLoaderCreated sat, and it keys on the same id that hideLoading gets in onLoadFinished. The qrcode screen calls showLoading just before destroyLoader and initLoader instead. For this file, swapping in place keeps the change small, and destroyLoader(343) before initLoader still guarantees that onCreateLoader runs on every tap. The finish path keeps its order unchanged: destroy the loader, hide the indicator, reset isLoadingFile. The hide therefore happens for both valid and invalid results.

Two things need checking. The first is that ToastUtils.show has overloads for both a string resource id and a plain String, because this file uses both forms. showToast and showTip probably behaved slightly differently, and this change folds them into one call. The second is that the new stats and audio packages keep the same PageTracker, AudioPlayer and PlayerCallback interfaces, including onError(MediaPlayer, int, int) and release(). The bundle key "extra.wave.res.devid" stays as it is. Only the getter changes, and WaveResTask probably still reads that key.

A test should pin down several things. A tap shows the loading indicator, and it is hidden once the task finishes, whether the result is valid or not. A second tap starts a new WaveResTask rather than replaying the old result. The request carries the current apartment's device id under the same key. A failed result, a player error and the missing-resource fallback each produce their toast.